The test helper for driving the game reads fields whose names misdescribe them, such as fireHeld for a down-press, actionBusy for the hint dialog and paused for stage clear. The helper should read like what it does, so test failures are easy to trace.

GameCanvas fields are being renamed to match what they actually hold. The old names misdescribe them: coins for the time left, frameLimit for the time limit, mapWidth for the dust marks left, paused for stage cleared, fireHeld for a down-press and actionBusy for a shown hint. This helper class reads and writes several of them, so it has to follow. menuTo waits for the down-press flag to clear. play presses select only when the hint is shown. clearStage sets timeLeft to timeLimit minus 11 and keeps forcing marksLeft to zero until stageCleared is set. The logic stays the same and only the names change.

One trap: mapWidth does not go away. It now means the real map width, which used to be called mapRows. If clearStage kept writing mapWidth = 0, it would still compile but would break the map instead of clearing the dust. So every use needs checking, not just a search-and-replace. The existing GameJobsTest flows (menu wrap, newGame, clearStage to stage 2) should still pass once renamed.